Opening a YouTube playlist's details screen after another playlist's details have already been shown brings back the earlier playlist instead of the one just chosen. Every launch of the playlist details view should show the playlist the user actually picked.

In PlayerLauncher, the code that opens YoutubePlaylistDetailsFragment first looks the fragment up by its simple class name with findFragmentByTag. It calls newInstance(playlist) only when that lookup finds nothing. If a fragment under that tag is still held by the support FragmentManager, for example in the back stack, it is reused unchanged. The playlist argument is then silently dropped and the old fragment's arguments stay in effect. That is the cause of the stale playlist.

I could keep the reuse path and push the new playlist into the existing fragment, by resetting its arguments or adding a setter. But changing arguments on a fragment that is already added is not allowed, and a setter would mean adding state handling in the fragment for the same result. Building a fresh instance with newInstance(playlist) every time is simpler and always correct. The existing replacement logic, which reads the current fragment from R.id.fragment_container, stays as it is. The remaining transaction code and how it treats the tag still needs a look, because more than one fragment may now share the same tag in the back stack. A test should open playlist A, then playlist B, and check that the displayed fragment carries B.